Several ad wrapper classes use single-letter or misleading parameter names such as `t`, `s`, `i`, and a `MaxError` called `code`. The names make the timeout and error-handling paths hard to read. Give these parameters descriptive names so their meaning is clear, with no change in behavior.

In the Mintegral video ad, `load(long t)` passes `t` straight to `observableTimer`, so it is really a timeout. The `onVideoLoadFail` and `onShowFail` callbacks get an SDK error string `s` and pass it to `doError`. I plan to rename these to `timeOut` and `error`. The other SDK wrappers need the same treatment. The CSJ feed `onError(int i, String s)` params become `code` and `message`. The Lovin interstitial calls its `MaxError` parameter `code` even though it is an error object with its own `getCode()`, so it becomes `error`.

This is purely a rename of parameters and listener-override arguments. Java matches overrides by signature, not by parameter names, so the SDK interfaces still bind. Callers of `load` pass the value by position and are unaffected. I only need to check that every use inside each method body is renamed, so nothing still refers to the old names. No behavior changes, so no new tests are needed beyond the existing build compiling.